Across the app, screens hide and show views by passing bare numbers to setVisibility: 0, 8 and, in one place, 4. In the quiz selection screen this covers the filter button, the list footer's spinner and end text, the header, the "new" badge and the option rows and radios. Readers must remember that 8 means gone and 0 means visible, and a wrong digit is easy to miss. The screen should name the visibility state it means in each call. What each view shows, and when, must stay exactly the same.

The quiz selection activity toggles many views by passing integer literals to setVisibility. In setup, the filter button and footer spinner get 0 and the footer text gets 8. Both filter-change branches hide the header with 8 before requesting page 1, then hide the footer text with 8 and show the spinner with 0. showQuizData hides the spinner at once. On the last page it shows the footer text and hides the spinner. It hides the title bar, decides the new badge's state, and then shows the header. The options dialog hides optionsLayout and optionsSubLayout with 8 and reveals each radio with 0 as the switch falls through its cases. Every one of these is a visibility state written as a number.

Nothing here is broken at runtime. The Android constants are VISIBLE = 0, INVISIBLE = 4 and GONE = 8, so the app already behaves correctly. The trouble is that the reader has to translate each literal. A slip between 4 and 8 would silently change layout, because INVISIBLE keeps the space and GONE drops it. Lint probably also warns here, since setVisibility expects one of the View constants. So I want every call to name its state, and I want the compiled values to stay identical.

I considered small helpers such as show() and hide(), or a static import of the constants. Helpers would add indirection and would hide which of INVISIBLE or GONE is meant. A static import would leave bare VISIBLE and GONE, which could be confused with other fields. Writing View.VISIBLE and View.GONE at each call is the most direct form. This class already implements View.OnClickListener and calls View.inflate, so View is already in scope and I need no new import here. Other files that do not yet reference View, such as WriteQuesRunnable, will need the android.view.View import added.

I have to be careful with scope. Only the argument to setVisibility changes. Other numeric literals nearby have nothing to do with visibility: SelectTestListener(this, 0), loadQuizPage(1), the option switch cases and the selectedOption comparisons. Those stay as they are. I map each 0 to View.VISIBLE and each 8 to View.GONE. I must not merge 4 into GONE where it appears elsewhere: PostReplyTopicActivity sets its empty view to 4, and that has to become View.INVISIBLE. The control flow stays exactly as it is, including the intentional fall-through in the options switch, the ParseException branch that hides the badge, and the stray quizList.size() call.

The same cleanup runs through the other screens that use literals: the discussion sort listener, the topic-filter click listener, the post and reply topic list, the search screen, the mail-sent confirmation and the write-question runnable. Each gets the same one-to-one replacement, so the whole codebase reads the same way. I should search the project for any remaining setVisibility calls with numeric arguments, including ones passed through variables, and decide whether they are in scope.

Since behavior must not change, a test should pin the observable states rather than the form of the source. After a filter change, the header and footer text are GONE and the spinner is VISIBLE. After the last page loads, the footer text is VISIBLE and the spinner is GONE. The badge is GONE when the publish time fails to parse. With fewer than 4 options, optionsSubLayout is GONE. With null options, both option layouts are GONE. A clean lint pass with no wrong-constant warnings on setVisibility would confirm the cleanup is complete.